Saving an edited photo should produce the cropped, transformed and filtered image through the image processor's cropping entry point. Today this code calls an older processing call instead. Editing must keep working, and a missing media URI must still fall into the error path.

Right now the save path calls `imageProcessor.processImage`, passing `inputUri`, `outputLocalPath`, `translation` and `filter`. It is guarded by `mediaInfo.uri != null &&`, so a null URI short-circuits to false and the error branch runs. A true result copies `mediaInfo` into `mediaState`. I want this to go through `createCroppedBitmap`, the call that builds the cropped bitmap. Its arguments are `uri`, `tmpImageFilePath`, `imageTransform` and `filterType`. The values stay the same, still using named arguments, and the existing `outputFilePath` is the target. I keep the null guard and its comment, updated to the new call.

This code reaches `imageProcessor` through `EditMediaViewModel`, so that property can no longer be private. I drop the modifier rather than thread the processor in as a new parameter, which keeps the signature as it is. A test should check three things: a null URI never calls the processor and takes the error branch, a true result updates `mediaState`, and a false result takes the error branch.